The club processors still post their server-reply notifications with the old NetworkEvent2 class. The event bus's network package now uses a renamed response event type for request-id/error-code replies. Every processor, including the club member list handler, needs to post that type so listeners keep receiving them.

Today BTClubMemberListProcessor records the new member version on the club info and then posts "CLUB_MEMBER_UPDATE" on EventBus2. The payload is a NetworkEvent2 built from a RequestId wrapping list.RequestId and from list.ErrorCode. The reply type in com.veltenex.event.bus.network is being renamed to ResponseEvent. So this file's import and its construction have to follow, or it stops compiling. A parallel alias would leave two names for one concept, so I'll do a straight rename. The constructor arguments, event tag and ordering stay exactly as they are. The existing comment about the member version possibly still looking out of date is untouched.

The same rename has to reach the other processors that post these notifications: set-opt, delete, update, set-admin, user-has-club and add-members. That includes the overloads taking a Result or a ByteString request id. The listeners casting to NetworkEvent2 probably need updating too, and that still needs a look. A test should check that a member-list reply still posts "CLUB_MEMBER_UPDATE" carrying the same request id and error code.